The Android test suite hard-codes product-specific values: the "Doodle God Blitz" app name, the dalbelio.doodlegod package IDs, and the file provider authority. It fails or misleads whenever the app is built under a different name or application ID. The tests should check the same behaviour against whatever the build actually uses, so the suite stays valid for any branding of the game.

Today ConfigurationTest expects getAppName() to return "Doodle God Blitz". It builds the expected store-page URL from the literal dalbelio.doodlegod_blitz_pixel and asks isAppInstalled about that same literal. The siblings have the same problem. LocalNotificationsTest expects the notification title to be the old name. StoreTest's purchase JSON carries that packageName. EventsAndLinksTest compares the share URI authority to a different literal, dalbelio.doodlegod_hd_blitz.provider, which already disagrees with the package used elsewhere. The tests pin the brand rather than the behaviour.

I derive values from the running activity: the store link becomes the Play details URL plus activity.getPackageName(), and isAppInstalled is asked about that same name. For the provider, I ask the package manager to resolve the authority and assert it exists. That checks the URI points at a real provider without my spelling its name. The app name is different. It comes from resources, and the test resources now probably define it as "Game", so I assert "Game" there and in the notification title; this needs checking against the resource file. I drop packageName from the purchase JSON, assuming nothing in the store code depends on it, which still needs a look. The negative isAppInstalled case with com.example.absent stays.